The robot's card-play code tracks which suits each player has "cut" (shown they can no longer follow). It keeps this in four per-seat boolean arrays whose names say nothing about cutting or seats: cardSelected, isPassed, bidMade, bidPlaced. The helper that asks whether another player has cut a suit is named as if it were about bidding. This makes the lead-selection logic very hard to read and easy to break. Reading the code should show plainly which seat each record belongs to and what the check does, with no change to how the game plays.

Right now the per-seat cut state is spread over four `boolean[4]` fields. `setCutFlag` shows what they really are: seat 1 writes to `cardSelected`, seat 2 to `isPassed`, seat 3 to `bidMade` and seat 4 to `bidPlaced`. Each array is indexed by suit through `setSuitFlag`/`getSuitFlag`. The names come from bidding vocabulary, but these arrays are not about bids. A reader of `isSuitInBid` has to go back to `setCutFlag` each time to work out which seat an array stands for. That method answers one question: has any seat other than the asking seat cut the given suit? For seat 2 it reads the arrays for seats 3, 4 and 1. For seat 4 it reads seats 3, 2 and 1. For seat 3 it reads seats 2, 4 and 1.

Nothing is broken in behaviour. The problem is that names and meaning don't match, and that mismatch matters most in the two robot lead routines. Both build `sBid`, `fBid`, `lBid`, `kBid` and skip an S, L or F lead while that suit's flag is set and the K flag is not. With "Bid" in the names, the rule reads as nonsense. Read as "someone else has cut this suit and K isn't cut", it makes sense, and the existing log message in those routines already hints at that.

I'll rename the fields to `cutSuitsSeat1` through `cutSuitsSeat4`, keeping the seat mapping exactly as `setCutFlag` has it. I'll rename `isSuitInBid` to `isSuitCutByOthers`, and the locals in both lead routines to `sCut`, `fCut`, `lCut`, `kCut`. The code hints at a tidier structure: a single two-dimensional array indexed by seat would collapse the `if/else` chain in `setCutFlag` and the three nearly identical branches in `isSuitCutByOthers`. I'm holding off on that. It changes how the state is laid out and indexed, and it changes how the "other seats" sets are built. A pure rename is easy to check line by line as behaviour-neutral, while a restructure is not. That can follow once the names make the intent obvious.

I need to be careful to keep each seat's mapping intact. `setCutFlag` tests seat 4 before seat 3. That order is harmless, and I'll keep it. In `isSuitCutByOthers` each branch has to keep reading the same three seats as before. I'll only swap names and won't touch which arrays are grouped. The locals inside that method (`isSuitInMyBid`, `isSuitPlaced`, `isSuitfromSelected`) still carry the old vocabulary. The diagnostic log strings in the user-side routine still say mykapat/leftKapat/topKapat/rightKapat, which probably matches seats 1–4 as me, left, top and right. I'm leaving the log text as is. The lead logic's conditions stay identical apart from the names.

Other places have to follow. The field declarations and the initialisation in the setup code need the new names. The debug logging that prints the four arrays needs them too. So does `resetTrickFlags`, which loops to `cutSuitsSeat1.length` and clears all four arrays; that is fine because all four are allocated with length 4. I'll search the file for any remaining use of the old names or of `isSuitInBid`. The compiler will flag anything I miss, since the old fields will no longer exist.

A test should show that nothing observable changes. Set a cut flag for spades on seat 3 with K uncut. A robot in seat 2 leading with no leading suit (`"N"`) should then skip a spade ace or king and fall through to L or F. If K is also cut, the skip should not happen. The test should also show that `resetTrickFlags` clears every seat's array, and that a flag set for one seat never counts as "cut by others" when that same seat asks.